When the banner row is taken away at runtime (its icon drops out of the menu), the current test only checks that the icon is gone. It should also prove that the menu row stays at the bottom, the board keeps a usable height and tiles still respond. A pro launch should also show a full, working board.

Right now the test advances the clock by one second, calls `updateColumnGrid()` and asserts that icon 2131165359 is no longer among the activity's icons. It then moves straight on to the back-press behaviour. Nothing checks what the layout looks like once the banner row is gone. That is where a regression would likely hide: the menu row could float up, or the board could collapse to zero height while the icon check still passes. So after the icon assertion I want to read the menu row (2131230914, a raw numeric id like the others in this test). I'll assert that its bottom matches the content view's height and that `boardLayout`'s bottom meets the menu row's top. A plain height check on the board is not enough, because it would miss a gap or an overlap.

A positive board height alone still doesn't prove the board is usable. So I'll also click `tileViews[0]` and expect `arranged` to become true. Those position assertions only mean something if a layout pass has already run, and the existing test flow probably ensures that; I still need to confirm it. I'll also cover the pro path separately by launching with `launch(0)` and checking `isPro`, a non-zero board height and sixteen tile views. That variant takes a different setup path and could break on its own.